Options and frame controllers register their event listeners and send commands using bare numbers such as 170, 140, 160, 150 and 85, and the password pane keeps its last-command state as one of those numbers. A reader cannot tell what event a number means without a stray comment. A mistyped code also compiles without complaint and quietly ties a listener to the wrong event. Each event should be referred to by a readable, shared name, used the same way across the option panes, dialogs and frame action lists, with no change in behaviour.

Right now ChangePasswordPaneController registers three listeners at the frame level with the literals 170 (page selected), 140 (apply) and 160 (saved). Its apply handler restores focus only when lastCommand equals 160, and the saved listener writes 160 into lastCommand. The same literals appear in the options controller and the page-selector controller, in OptionsDialogController (150 and 160), and in OptionsViewPane, which sends Command(170), Command(160) and GlobalCommand(85). The frame action lists use 630, 50, 1260, 490, 750, 800 and 1130 in the same way. Sender and receiver agree only because the same digits are typed by hand in every place, and comments like "170: options page selected event" carry the meaning.

I am replacing each literal with a named constant on the shared Commands class in the application commands package and importing it where needed. I am not adding per-file constants, because what matters is that the sender in OptionsViewPane and every listener resolve to one definition. Each constant has to keep the exact value of the literal it replaces. For example, OPTIONS_SAVED must stay 160 and OPTIONS_PAGE_SELECTED must stay 170, or listeners stop pairing with senders. Because lastCommand is compared with ==, the constants need to stay the same primitive type the descriptor and Command constructors take now, so that comparison keeps working. Code 85 becomes CALENDAR_REBUILD, a name I should check against what the global handler actually does.

Every file that uses these codes has to be converted at once, including files beyond the options and frame lists, so I will search the project for the remaining literals. A test should assert each constant's numeric value. It should also check that a save followed by an apply in the password pane still restores focus, and that an apply without a save in between does not.